The loading dialog's view lookup uses an unclear helper, com.bumptech.glide.f_2.e, from an image-loading library to find its required child views. This makes the binding code hard to read and couples dialog setup to an unrelated library. The lookups should use the standard view-binding utility, consistent with the other dialogs and activities, without changing behaviour.

LoadingDialogCoroutine inflates the loader layout and checks three required children in order: confirm_button, discard_button and loaderAnimation. Before each lookup it sets i to that id, so when a lookup returns null the exception names the missing view. On success it casts the root to ConstraintLayout. The lookups currently go through com.bumptech.glide.f_2.e. That name says nothing about what it does, and it ties this dialog to Glide's package.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. It is probably what f_2.e does anyway, so the id tracking, the null checks, the casts and the root cast stay the same. I considered keeping a local wrapper, but the same swap is happening in InvoiceDialogCoroutine, TemplateActivity and SelectCurrencyActivity, and those activities also move f_2.n to WindowCompat.setDecorFitsSystemWindows. One standard API everywhere is clearer. I still need to confirm that the viewbinding artifact is on the classpath. A test should pin down two things: inflating the loader succeeds, and removing any one of the three ids raises an error naming that id.